When a pattern's date range crosses the spring daylight-saving change (for example Madrid, Sunday 29/03/2015), the day count between two dates comes out one short. As a result the pattern stops a day early and its last date (31/03) stays empty. Applied patterns should reach their end date whatever the clock changes are.

The day-difference method in CalendarDate only counts a strictly later calendar day, as checked by compareDay. It then divides the raw millisecond gap by millisPerDay. That gap is in UTC. In spring, the local day that skips an hour lasts only 23 hours. So from midnight on 25/03 to midnight on 31/03 in Madrid, the gap falls an hour short of six days, and truncation gives five. The pattern code probably builds on this count, so it drops its final day. I want the arithmetic done on local wall-clock time. To get that, I add each date's ZONE_OFFSET and DST_OFFSET before subtracting.

I keep the integer truncation and the documented behaviour that 20:00 to 08:00 the next day gives 0. I also keep the -1 result for the same day or an earlier one. I considered counting calendar fields directly, but that would change this documented truncation.

The test should set the default zone and dateTimeFormat's zone to Europe/Madrid. It should apply a 25/03–31/03/2015 pattern and assert that 31/03 shows "T". Afterwards it must restore both zones.